The settings screen code is hard to follow and probably does not build cleanly against the libraries the app uses. Its calls into the preference framework, the fragment API, dialog builders and the Baidu auto-update SDK use single-letter names such as a, b, d, p and B, whose meaning is unclear. Some comments also name a handler that may not exist. The main activity opens a different settings fragment for the "Settings" tab. I want this screen to use the real, readable API names and to be the one shown, with the same behaviour as today.

Right now SettingsFragment calls preference members by unclear names. It uses d(...) on categories to hide entries, b/a/p on the drone-face ListPreference, d(...) on the tip checkbox, B() to get a key, a/e for summaries, and a(...) for the divider. The update flow implements com.baidu.autoupdatesdk.d and e and calls c.a in three different overloads. None of these names say what they do. They probably do not match the public API of the support preference library or the update SDK the project builds against. MainActivity also creates SettingsFragment2 for the "Settings" tag and uses transaction.a/c. DeviceFragment builds its dialog with b(...).b().

The fix is to call each member by its documented name and change nothing else. I rejected two other approaches. Thin adapters that keep the letter names would keep the code unreadable. Pinning some library build where those names resolve would tie the app to an unclear dependency. A straight rename leaves each call site's logic as it is and makes the code reviewable.

Picking the right name needs care wherever the current code relies on overloads that share a letter:
- The download listener has a(), a(String), a(int, long, long), a(Throwable, String) and b(). I match them by signature to onStart, onDownloadComplete, onPercent, onFail and onStop.
- c.a(Activity, callback), c.a(Activity, info, listener) and c.a(Activity, String) become cpUpdateCheck, cpUpdateDownload and cpUpdateInstall.
- The check callback's a(newApkInfo, patchInfo) becomes onCheckUpdateCallback, taking AppUpdateInfo and AppUpdateInfoForInstall. patchInfo.a() becomes getInstallPath().
- Summaries are a second trap. e(R.string.calculating) takes a resource id and a(text) takes a string, so both become setSummary, and the int overload must still get the resource id.
- droneFacePref.p() feeds the summary, so it maps to getEntry, not getValue. Otherwise the summary would show the raw number instead of the label.

Some behaviour has to stay exactly as it is:
- The tip checkbox is set from isTipUnchecked(31), and that flag index must still match the one used in onPreferenceChange.
- The horizontal progress dialog still has setMax(100) set before the download starts, so onPercent keeps updating it.
- The dialog-fragment path for SeekBarPreferenceCompat still passes the preference key.

The comments on updateLock, hasNewerVersion and the firmware-check wait name onDroneMessage as the place that handles message 8. The handler is probably onCommandResult, so I am updating those comments. I still need to confirm that the method that sets hasNewerVersion and notifies updateLock has that name.

Outside this file, MainActivity must create SettingsFragment for the "Settings" tag and use replace and commit. DeviceFragment's find-my-drone dialog must use setView(...).create(). Other call sites with similar names probably need the same treatment. Once nothing refers to SettingsFragment2, it should be checked for removal.

Tests should cover these outcomes:
- magCalibrationPref, gyroCalibrationPref, droneFacePref and checkFwUpdatePref are hidden or shown under the same device-model and config conditions. rcConfirmPref, joystickModePref and checkAppUpdatePref are always removed.
- Choosing a drone face stores the parsed int and shows the entry label as the summary.
- The clear-cache summary reads "calculating" and then the formatted size.
- A simulated SDK check, download and install walks the callbacks in order and reaches cpUpdateInstall with the right path.
- Selecting the Settings tab puts SettingsFragment in R.id.content.